The wallet payment tests cover sending money and balances, but two Payments flows have no coverage at all: requesting money from another user and then cancelling that request, and creating a quick pay code. These flows are reached through the drawer's Payments group and end in confirmation dialogs. Without coverage, a regression in validation messages, confirmation dialogs or what the server records would go unnoticed. The wanted outcome is end-to-end tests that drive both flows through the real screens and check the toasts, the dialog texts and the stored server records.

Today the test class finds widgets through a view helper that resolves an id name to a resource id and calls findViewById on the home activity. That returns the first match in the hierarchy, whether it is visible or not. This works for the existing transfer tests. The new flows are different. Request money and quick pay likely reuse ids such as etEnterAmount, etRemark or tvAddMoney across several screens or fragments that sit in the same activity, so a hidden copy could be typed into or clicked.

I will keep the lookup by name. It first walks the decor view and returns the first view with that id whose isShown is true, and only falls back to findViewById when nothing visible matches. Callers already test view(...) != null in settle conditions. That stays meaningful, though a hidden match will still count as present. Writing the walk as a small recursive static method over ViewGroup children keeps it simple and has no dependency beyond the Android view classes.

The flows also need two new interactions. The first is tapping a button inside a dialog by its label, such as "Okay" or "Yes". The existing awaitDialog and dialogText helpers read the dialog but don't act on it. I will take the latest dialog from ShadowDialog, use findViewsWithText on its decor view, click the first hit, and then settle. If no view matches, get(0) throws. That is acceptable in a test, because it fails loudly.

The second is reaching Payments rows in the side menu. The drawer is a RecyclerView, rvSideMenuItem, with expandable groups, so items may not be bound until they are scrolled to. I will scroll to each position, settle, and match the group by the menu_payments string through AppRunner.texts. Then I tap rlItemRoot to expand it and click the row by id name, llPaymentRequest or llQuickPay, within that item. The ivMenu button is clicked only if it exists, since the drawer toggle may not be present on every screen. If no group matches, an explicit AssertionError gives a clear message instead of a null pointer.

The request test switches the transfer screen to email lookup and picks rbRequest. It pins down the empty-amount toast, "Please enter a valid amount". It then confirms and checks the "700 has been requested from Bola Ade" dialog. Next it opens the payment requests list, cancels, and checks that the confirmation mentions "for 700.00" and that the "Request Cancel." result appears. Finally it asserts that the fake server's money_requests entry at index 1 has amount "700.00" and status "Cancel". Index 1 probably assumes that the seeded state holds one prior request, which I should check against the server fixture.

The quick pay test starts from the empty state, "No quick pay found.". It checks the missing-title toast, then fills in title, remark, no-edit and amount. It asserts the saved dialog and the rendered row text, including the naira formatting. It also checks the stored quick_payments record at index 1 for user_id, amount and allow_edit. Other files don't need to change, assuming the fake server already handles these endpoints, which still needs a look.